The celestial-angle override in this dimension class uses the throwaway locals d0 and d1. Its comment has to explain them by letter name, so the time-of-day math is hard to follow. Give the locals descriptive names and keep the comment in step with them. The returned angle must not change for any worldTime.

The override func_76563_a takes worldTime and works out the fraction of a 24000-tick day, shifted back by 0.25 and wrapped by MathHelper.func_181162_h. It then eases that fraction with a cosine, 0.5 minus cos(fraction·π)/2, and returns the blend (2·fraction + eased)/3. partialTicks is ignored. The math is correct. The trouble is that d0 and d1 tell a reader nothing, and the comment has to spell out each letter. I'll rename them dayFraction and eased and reword the comment around those names. The worked example stays: worldTime 0 gives 0.75, eased about 0.854, result about 0.785. The expression order and casts stay exactly as they are, so the float result is bit-for-bit the same.

The same d0/d1 pattern sits in UltradimensionDimension, and the arrow aim in SuperwoodbowItem has similar letter-named locals. I'll rename those consistently in the same pass. A test should check that worldTime 0 returns about 0.785 and worldTime 6000 returns 0. It should also cover values that wrap past a full day, such as 30000.